The transactions journey tests skip parts of the screen that users actually touch. No test checks that the filter picture opens the filter dialog. The search test fires the keyboard's search action in code instead of tapping the on-screen search picture. The tests should exercise these controls the way a user does, so a broken control gets caught.

In the filter test, checking the two shown rows ("Pharmacy purchase", "Dental office") is the last step, so nothing proves the filter control on the page does anything. In the search test, after the query is typed, the code reaches into page.binding.searchInput, calls onEditorAction with IME_ACTION_SEARCH, and then idles. That bypasses the clickable search picture, so a broken picture or click listener would go unnoticed. The test also depends on the binding's internals.

I plan to reuse DocumentsJourneyTest.tapPicture, which appears to find a picture on the view by its description string and tap it. For the filter, I tap the picture labelled R.string.accounts_bill_pay_list_filter. Then I check that the parent fragment manager holds a filterdialog.FilterDialogFragment. Showing the dialog probably needs the main thread to settle first, so I need to check whether tapPicture idles internally. If it doesn't, the fragment check may run too early. For search, tapping the R.string.search_edit_text_hint picture replaces the editor-action call. The test should still show only "Dental office".